In the live-stream gift list, gift images do not appear. Each gift row shows its name and points cost, but the picture stays empty. Each gift's picture should load from the data the gift carries, so users can see which gift they are picking.

In `convert`, `LiveLiwuAdapter` loads the image into `re_liwu_img` from `item.image`. It sets the name and the integral text from the same `LiwuData`. Those parts show up correctly, so the row binding works. Only the image source is wrong. The gift data probably carries its picture URL in a field named `img`, and that field is likely filled from the server response, which leaves `image` null or empty. `ImgDown.load` then has nothing to show. The fix is to read `item.img` instead.

Other changes are probably in `LiwuData` itself, such as renaming or adding the `img` field to match the payload. I still need to check for any other readers of `image` in the project. I prefer pointing the adapter at the field that holds the URL over copying the value into `image` after parsing, because the copy keeps two fields alive for one value. A test should bind a `LiwuData` with `img` set and check that `ImgDown.load` receives that URL. It should also check that a null `img` does not crash.